The community map's search flow has no test for the "查看更多" (see more) path. When a search such as "店" matches several shops, tapping "查看更多" should open a full list of the matching shops only; no unrelated shop like "星河咖啡" should appear. Picking one should return to the map, and expanding the panel by its title should show that shop's details ("类型：零售", "地址：B栋103"). We want this journey covered so regressions in it are caught.

The existing tests in CommunityMapTest cover the map, the search screen and the category list. One of them taps "入驻商户" and then checks for "星河咖啡" and scrolls to "园区便利店". Nothing exercises the overflow link under a search result group. I want a test that searches "店" and expects four shops plus "查看更多". It then taps the link and asserts that the current activity is SearchSettledEnterpriseActivity. That screen must list exactly the matching shops, so I also assert "星河咖啡" is absent as a guard against the list showing every merchant. Tapping "书香书店" should land back on CommunityMapActivity. That needs the import for the new activity class. The test reuses the existing search helper and the harness methods menu, tap, texts and current.

The detail step is the tricky part. Tapping the panel's "name" title starts a slide-up animation that is driven frame by frame, and the detail text loads inside the panel. If I just check texts right away, the check is probably racy. So I draw the decor view into an ARGB_8888 bitmap canvas on each poll inside app.until, which pushes the animation forward. The check then passes once both "类型：零售" and "地址：B栋103" are visible. This pins down both the navigation target and the content of the shop actually chosen, not only that some panel opened.